On the order list screen, switching between the goods tab and the supply/demand tab breaks the list. Afterwards, tapping a row or one of its buttons does nothing, and scrolling to the bottom no longer loads more orders. Before any switch, all of this works. The list should keep behaving the same after any number of tab switches, in either direction. Otherwise users lose access to order details and actions, and they cannot see older orders once they change tabs.

Both tab handlers, on shangpinTv and gongqiuTv, build a brand-new MyOrderAdapter, assign it to mAdapter, attach it to mRecyclerView and call onRefresh. The first adapter gets its row click, child click and load-more wiring elsewhere in the fragment, probably during setup. These fresh adapters get none of it. So after a switch the list shows data, but onItemClickListener and onItemChildClickListener are null and no load-more listener exists. That accounts for the dead taps and the missing paging.

Before replacing mAdapter in each handler, I'll keep a reference to the old adapter. I'll then copy its onItemClickListener and onItemChildClickListener onto the new one and register the fragment itself through setOnLoadMoreListener(this@MyOrderGoodsFragment). The fragment already acts as the load-more listener, so that call is direct. Copying the handlers from the outgoing adapter, rather than writing the handler bodies out again in each tab branch, keeps one definition and makes sure both tabs behave exactly like the initial list. Because each switch copies from whatever adapter is current, the handlers carry forward across repeated switches. The `!!` on mAdapter assumes the initial adapter exists before a tab can be tapped, which seems to hold since the list is built earlier in setup. The empty view is probably set by the refresh path when results come back empty, so I don't need to set it here, but that is worth a look.

This change leaves the adapter's sub_cate and cate arguments alone in both handlers. A test should switch tabs and check three things in both directions and after several back-and-forth switches: a row tap still opens the order, the row buttons still act, and scrolling to the end still requests the next page.